The Bluetooth device search button stops working for good if it is tapped twice within 2 seconds. After that, no later tap ever starts a new search. Taps should still be throttled, but once 2 seconds have passed since the search began, a tap should unlock searching again.

In searchDevices, a clickCount of exactly 1 records startTimes and calls bluetoothService.searchDevices(). Only a count of exactly 2 records secondClickTimes. The count is reset only when secondClickTimes - startTimes is at least 2000. If the second tap comes early, the count moves to 3 and above, and secondClickTimes is frozen at that early value. The reset condition can then never hold, and the search is locked out permanently.

My fix is to record the time on every click after the first, not only on the second. Any tap made 2000 ms or more after the search started then resets the count, and the tap after that searches again. The resetting tap still does not search by itself, which matches the documented example. A stale secondClickTimes after a reset is probably harmless, because the new startTimes is larger and the difference goes negative. I also need to fix the comment, which still says only the second click's time is recorded. A test should cover taps at 0, 500 and 2600 ms, then check that a fourth tap starts discovery again.